For an ordinary user, 举报 in the KTV room's top-bar menu currently reports the song being sung. When nothing is playing it refuses and only shows a toast. The administrator's report list presents these reports as rooms, under the labels 歌房名称 and 歌房ID. The top-bar report should therefore always report the current room, by its name, picture and id, so that moderators see the right entry.

Today KtvOperationListener's report action has two paths. A super manager gets the closure popup. Everyone else goes through ChooseSongManager's playing song: if there is none, they get the toast "当前没有演唱的歌曲" and nothing else happens. Otherwise activity.buildSongMenu is called with report type 1 and the song's name, photo URL and id. The administrator's list shows type-1 reports as a room (歌房名称 / 歌房ID), so the list ends up showing a song's name and id as if they were a room's. Reporting is also impossible in an empty room.

The fix keeps type 1 and the existing buildSongMenu flow, which still shows the reason dialog and the thank-you toast. It only fills the reported fields from activity.roomParams: roomName, anchor_url as the picture, and roomId. The reporter fields stay UserManager's name, avatar and uid, and the room id is still passed last. The playing-song lookup and the no-song toast go away, and with them the ChooseSongManager, ToastUtils and protobuf imports. The class comment changes to say everyone else reports the room. Using anchor_url as the room picture is my choice; I probably need to check whether roomParams has a better cover field.

A test should have an ordinary user tap 举报, pick a reason such as 色情 and see "感谢您的举报，我们会马上处理". It should then re-enter the room as an administrator, open 举报列表, and check that exactly one row appears and that it carries the room's name and id.